The stock tables still pass stock details to the stock-detail page through the old StockInfo and RequestParam types. Their long-press menus also gate items with a per-table MenuUtil check. Every table should use the app's shared stock-info and goto-parameter types. Every table should decide those menu items with one market test. That way navigation and menu visibility behave the same on every list.

Today the click handler in StockIndexTable builds a StockInfo from code and stockName. It wraps that in a RequestParam with type 1 and calls prepare(), then attaches it to a ComponentRequest for 1, 2205 and sends it. The context menu computes `locked` from MenuUtil.isLocked(code) and uses it while walking the menu backwards to remove items. The sibling tables follow the same pattern but each calls a differently named MenuUtil predicate and its own setup call: prepare, setFlag and so on. So the menu rules and the parameter setup have drifted apart. I'm replacing these with EQBasicStockInfo, EQGotoParam plus setUsedForAll(), and UrlUtils.isTargetMarket. FundMarketTable, BankuaiTable, BankuaiGGTable, GGDdeTable and SelfcodeTable are changing the same way, and all of them are shown. Adding a thin wrapper over the old types would keep the split alive, so I'm not doing that.

Here, `new StockInfo(code, stockName)` passes code first, while the other tables pass name then code. I keep that argument order as is, but whether EQBasicStockInfo's constructor takes name first still needs a look. If it does, this table sends swapped fields. isTargetMarket may also not match what isLocked returned, so I need to check that `locked` still removes the intended items. A test should click a row and confirm the request carries the right code and name under type 1. It should also check which menu items stay for a code in the target market and for one outside it.